The GPS checks in the home screen call the location helper through single-letter names, `w.a` and `w.c`. Nobody reading the code can tell that one asks whether GPS is on and the other opens the system location settings. The same calls appear in the location service and the tour GPS dialog, so the confusion spreads. I want every caller to use the helper's clearly named GPS methods. Behaviour must stay exactly the same: same conditions, same views shown or hidden, same settings screen opened.

Today the fragment imports `com.vondear.rxtools.w`. In the setup path and in the refresh path it checks `!w.a(getActivity())`. When that is true it hides `sl_main` and shows `rl_gps`. Both click handlers, `onGpsRowClick` and `openGpsSettings`, call `w.c(getActivity())`. The name `w` and its one-letter methods are unclear and say nothing about what they do. The comments above the checks have to restate the names to be understood at all.

I am switching every caller to `RxLocationTool`. Here `isGpsEnabled` replaces `a` and `openGpsSettings` replaces `c`, with the same argument. I am not adding a local wrapper around `w`. A wrapper would only hide the unclear names one level deeper. The helper already exposes readable methods, so callers should use them directly. The comment in the setup path gets rewritten to use the new names, and its point stays the same: the loading views set before the check are left as they are.

Other call sites need the same swap. In `LocationService.checkGpsAndLocate`, a false result shows a dialog on the current activity, which must be non-null then. In `TourGpsCheck`, the sure button opens settings and only then cancels the dialog. The import of `w` goes away everywhere. A test should confirm two things. When GPS reports disabled, `sl_main` is gone and `rl_gps` is visible in both the setup and refresh paths. Clicking either GPS handler opens the location settings. I still need to check that the new methods really do what the old `a` and `c` did, and search for any remaining uses of `w`.